The image loading helper in the tools package is about to be replaced by a loader class in a dedicated image package. That class uses clearer names: it loads an image into a view, sets a placeholder, and builds a sized URL. PostDetailView still imports and constructs the old helper for the author avatar, and it also uses the old helper to size the cover image URL. It needs to move to the new API so the old helper can be retired. Behaviour must stay the same: the same sized URLs, the same default-avatar placeholder, and the same fallbacks.

PostDetailView imports ImageLoader from com.elmetia.tools and keeps it in an imageLoader field. In the view-building code it builds that loader around the avatar ImageView and a BitmapCache taken from BitmapHelper.getBitmapLoader(), and sets DrawableRes.default_avatar as the placeholder. When the author has an avatarUrl, the data-binding code calls imageLoader.load with ImageLoader.sizedUrl(url, avatarSize, avatarSize). The cover image does not go through the loader at all. BitmapHelper's downloader fetches it, and only the static sizedUrl helper is used, with coverWidth and coverHeight.

The other list items (AccountSelectPage2, SummaryItem, PostItem, PostListItem) are moving to ImageViewLoader in com.elmetia.image, where load becomes loadImage and setDefaultImage becomes setPlaceholder. This file should follow the same pattern. I only change the import, the field type, the constructor call, both static sizedUrl calls, and load to loadImage. I am not restructuring the cover path to use the loader, even though that would look more uniform. It uses a BitmapCallback, and changing it would alter behaviour, which is out of scope. The setPlaceholder call keeps its name and its default_avatar argument. The constructor keeps the same (ImageView, BitmapCache) arguments.

I need to confirm that ImageViewLoader offers a two-argument loadImage(url, view) overload, because this file does not pass the scrolling flag the list items pass. I also need to confirm that sizedUrl exists there as a static method with the same parameter order. AccountSelectPage2 switches from getSizedUrl to sizedUrl, which suggests the new class has a single name. Any remaining references to com.elmetia.tools.ImageLoader in other files probably need the same update before the old class can be deleted. A test should check three things: the avatar request URL is identical for a known avatarUrl, an empty avatarUrl still shows default_avatar, and the cover request still uses the cover dimensions.